In CrashReportTest, the uncaught-crash test reads the uploaded trace file through a fully qualified java.nio.file.Files call. The other java.io and java.nio types in the file are imported. It should read consistently with the rest of the imports, and the test's behavior must stay the same.

The test grabs the next started service's Intent, builds the trace File from the "filesPath" and "filesList" extras, and reads its bytes with java.nio.file.Files.readAllBytes written out in full before decoding as UTF-8. Every other type the file touches, such as File, FileInputStream and StandardCharsets, comes in through an import, so the inline package path stands out and makes the assertion setup harder to scan. The fix is to import java.nio.file.Files next to the other java.nio import and call Files.readAllBytes by its short name.

I should check that no other class named Files is already imported or used in this file, because that would make the import clash. A Guava import is the likely case. If such a class exists, the qualified form would have to stay. Nothing else changes. The existing assertions on "!!!!!!!!!!!! Crashed", the worker thread name and "forced uncaught" keep pinning the behavior, so no new test is needed.